The weighing page and the trend page each carry their own copy of the share-sheet handling. That handling takes a picture of the page, hands it to WeChat, QQ or Weibo, and shows a failure toast. The weighing page should reuse the trend page's sharing instead, so both pages behave the same and fixes need to be made only once.

The trend page's ShareItemListener is package-private and holds a TrendFragment. The weighing page's ShareListener in the dynamic package is a near-copy holding a DynamicFragment. Its onShare gets the activity and the page view, returns if either is null, captures the page with ScreenUtils.getBitmapShoot, and routes the saved path to ShareImp by platform. On failure it toasts R.string.share_failed. I assume ShareItemListener's own onShare does the same and uses nothing trend-specific. I still need to check that it only relies on getActivity and getView.

I'll make ShareItemListener and its constructor public and widen the field to LazyFragment. That presumes both fragments extend LazyFragment, which I should confirm. ShareListener then extends it and passes its fragment to super. Keeping ShareListener as a thin subclass leaves its callers unchanged, rather than editing every call site. A test should check that a missing activity or view does nothing, that each platform goes to the right ShareImp method on both pages, and that a capture failure shows the toast.